Many entity saveChanges methods copy this into a local variable, such as item, thisCopy or ps, only to pass it to the repository's itemChanged call. The alias adds nothing and makes readers wonder whether a copy is made. Each entity should reference this directly, with unchanged behaviour.

In PaymentProfile.saveChanges the method first assigns this to a local named item. It then calls DataContext update on the repository's table, clears change tracking under the existing condition, and finally calls itemChanged with item when the update succeeded or null when it failed. The local is never reassigned and is only an alias for this. Its name, and thisCopy in Currency and CurrencyRate, suggests a copy that does not exist. The same pattern appears in Atm, AchReport, StandingOrder, Periodic, ShopingProfile, ShopingElement, StandingEvent, PaymentService and PaymentElement.

I'll drop the alias and pass this to itemChanged directly in each class. Each class keeps its own ternary, success flags and notify conditions, so semantics stay identical. It isn't worth adding a shared helper on Entity. The ternaries and flag handling differ between classes, and folding them together is a separate decision. Nothing captures the local in a closure, so removing it is safe. A test only needs to confirm itemChanged still receives the same instance on success and null on failure.